The section comments in Detonation's per-block blast logic carry step numbers ("1.", "1b.", "2.") that no longer match how the code actually flows. The stray numbering misleads anyone reading the code, so the headers should keep only their descriptive titles.

The per-block routine in Detonation is split by banner comments: crater bowl and lip, the rugged-terrain cut slope just outside the crater, and blast damage by overpressure. Each banner carries a step label, "1.", "1b." and "2.". There is other logic before the first banner, and the crater section can return early. That makes the numbering read like a strict sequence it does not really describe. The "1b." suffix also hints at an ordering scheme that would need renumbering whenever a section is inserted.

Renumbering would just move the problem to the next edit, so I am dropping the numbers and keeping the descriptive titles and dash rulers. Only comment text changes: the conditions such as rugged with dist between craterR and craterR * 2.2, the rLip computation and the psiGround call stay exactly as they are. I should still check whether any other comment or doc refers to these sections as "step 1" or "step 2". No test is needed because behaviour is unchanged. A build confirming it still compiles is enough.